The fiado (credit) screen still paints itself with the fixed top-level palette and font values: muted text, the danger red and its background, borders, the blue avatar circle, and the monospace font for money amounts. The other screens are moving to the app's theme-aware palette, so this screen would fall out of step and ignore whatever palette the app is showing. The debtor list, the total card, the debtor detail with its overdue badges, and the payment sheet should all take their colors and money font from the same source as the rest of the app, so every screen looks consistent.

Right now every visual token on this screen is a direct reference to a PascalCase top-level value. TelaFiado uses TextoSuave for the loading text and the "Total em aberto" label, and FonteMono for the big total. DetalheFiado uses TextoSuave for labels, Perigo and FonteMono for the amount owed, and Borda for the dividers between títulos. LinhaDevedor fills the initial's circle with AzulFundo, writes the initial in AzulEscuro, and tints the chevron with TextoSuave. LinhaTitulo passes Perigo and PerigoFundo into SeloColorido for the "dias de atraso" badge. Values like these are fixed when the file loads, so they cannot react to anything the composition supplies.

The need comes from the wider migration. In the bottom bar, the connection strip, SeletorPeriodo, RecadoNaTela, and LinhaValor's default corValor, the same tokens are moving to lowercase accessors such as textoSuave, azulBalcao, perigo, sucessoFundo and textoForte, and fonteMono replaces FonteMono. If this screen keeps the old names, it becomes one of the places that keeps the static look. That is probably a theme or palette switch. I'll confirm what the lowercase accessors actually resolve to before I rely on it.

I'll follow the existing naming and switch each reference in place to its lowercase counterpart. The code suggests two other routes. One is to read MaterialTheme.colorScheme directly, but tokens like perigoFundo or azulFundo have no clean Material slot, and mapping them here would fork the palette. The other is to have TelaFiado take colors as parameters and pass them down. That adds plumbing through DetalheFiado, LinhaDevedor and LinhaTitulo, and no other screen does it. Using the shared accessors keeps this file symmetric with its neighbours and adds no new names.

Every use in this file sits inside a composable body: Text arguments, a Modifier.background chain, HorizontalDivider, Icon's tint, and the arguments to SeloColorido. So accessors that need a composable context will work here. There are no plain helper functions in this file that read these tokens, which is where a composable-only getter would fail to compile. SeloColorido already receives its colors as arguments, so passing perigo and perigoFundo needs no change to that component. The migration elsewhere is clearly partial. TelaVender still uses TextoSuave and FonteMono on the same total block where it switches to textoForte, CartaoDeTela there still gets SucessoFundo, and RecadoNaTela keeps AlertaFundo, which is still a top-level val. So the old PascalCase values have to stay defined for now, and I shouldn't delete them as part of this step.

Alongside this file, the bottom bar, the shared components and TelaVender change in the same pass. The other screens not yet migrated probably need the same sweep later. The leftover PascalCase uses in TelaVender are worth a note so they aren't forgotten, but I won't touch them here.

For verification, a compose UI or screenshot test should show that under the default palette the fiado list, total card, detail card and overdue badge look as they do today, with nothing shifting. If an alternative palette exists, the test should show that the muted labels, the red amount owed, the badge background, the dividers and the avatar circle all follow it, and that money amounts still render in the monospace family. A grep for the PascalCase tokens in this file should come back empty afterwards.